Every SmartCardListDownloader creates its own single-thread executor and never shuts it down, so each downloader leaves a worker thread alive after it finishes. The download path also leaves its input stream, output stream and HTTP connection open when it exits. Downloaders should stop leaking threads and connections, because repeated use slowly exhausts the app's resources.

Right now each SmartCardListDownloader builds its executor with Executors.newSingleThreadExecutor() as an instance field. Nothing shuts that executor down, so every instance keeps an idle thread for the life of the process. In downloadFile, the stream and connection handling has a catch branch that deletes the partial file, but there is no finally, so inputStream, outputStream and connection are probably left open on both the success and the failure path. I will move the executor into a companion object as one Executors.newCachedThreadPool() that all downloaders share. The executor field stays, so any code that reads it keeps working. A cached pool lets idle threads end, so nothing lingers. I am not adding a shutdown per instance: with one shared pool, shutting it down would break other downloaders.

I will add a finally that closes both streams and calls disconnect, using null-safe calls because any of them may still be null if opening failed. I am also marking cancelled, started and mainHandler @JvmField, probably because other code reads them as plain fields. A test should start many downloaders and check that the number of live threads settles once the pool's idle threads time out. It should also check that a failed download still closes the connection.